The Leitner reminder worker no longer lines up with the shared notification model and helper, whose named parameters have changed. The reminder should build and display its notification exactly as before: same type, title, open-app action, empty link and no image.

Right now `LeitnerReminderWorker` builds its `reminderNotification` with the named arguments `action`, `link`, `imageUrl`, `createdAt` and `scheduledAt`. It then calls `notificationHelper.showNotification` with `statusLabel`, `statusDelay` and `notificationBitmapIcon`. The notification class and the helper probably now expect `onClick`, `url`, `image`, `receive_at` and `delay`, plus `channelId`, `notificationId` and `downloadedImage`. The worker needs to use those names. The snake_case `receive_at` is unusual, but I follow whatever the model declares. I am not adding a compatibility layer or overloads, because one caller is easier to update than keeping two signatures alive.

I keep every value as it is: `OPEN_APP`, an empty url, a null image, and zeros for both timestamps. The odd part is the mapping. `statusLabel` goes into `channelId` and `statusDelay` into `notificationId`. I need to check in the helper that these parameters really mean what the old ones did, and that the types match. Other callers of the model and the helper probably need the same renames. A test should check that the reminder notification still opens the app and is shown with the bitmap icon.